AttributionBinder sets the elevation of its avatar image views using a bare integer resource ID (2131166235) instead of a named dimension reference. The value is opaque to readers. It can also silently point at the wrong resource once IDs are regenerated. The binder should refer to the intended hairline-width dimension by name, and binding behaviour should stay the same.

In AttributionBinder, each avatar branch loads an image into an AsyncCircularImageView: one for the primary image URL, the 5 branch for secondImageUrl, and the else branch for thirdImageUrl. Each branch then sets elevation from component.resolveDimen(2131166235) and calls applyBorderWidth. The literal is a generated R value baked into source. It ties the code to one build's ID assignment, and it hides that the intended dimension is the hairline width. I am replacing all three occurrences with R.dimen.hairline_width and importing com.syrino.android.R.

I am not folding the three branches into a shared helper. The existing comment says the branches intentionally do the same lookup with equal elevation and border handling, and restructuring them belongs in a separate change. Sibling binders, AvatarStyleModel and the action dispatcher get the same literal-to-name treatment, so the convention stays consistent. Before relying on the name I still need to confirm that hairline_width is the resource the literal resolved to. A test should check that each branch sets elevation equal to the resolved hairline_width dimension.